In the stand-alone handling of the SDK request handler, a comment says the code reports false when no device is connected, but the code returns true. This misleads readers about dummy-mode behaviour. The comment should be corrected and nearby code tidied, with no change in behaviour.

When `evribexManager.isAnyDeviceConnected()` is false, the registration check logs and returns true, and the trailing "return true if dummy mode" note says the same. Only when a device is connected does it consult `player.isRegistered(key)`. The comment above the return claims false is reported, which contradicts the code. The return value is the intended stand-alone behaviour, so I delete the wrong comment and keep the code. I do not flip the value to match the comment. The device-list method also builds a throwaway `SimpleEvribexDevice` local before adding it, so I construct it inside `result.add` with the same arguments in the same order.

Similar tidying belongs with this: inlining the request task in `DefaultHttpClient`, renaming `mLength` to `length` in `HttpUtils.read`, and rewording the test class doc. None of it changes behaviour. The parameterized tests should still pin that the check returns true with no device connected, and that every device field maps through unchanged.